Two of the collector's warnings come out wrong. When a file is skipped because its file system type is not enabled, the HCVHC0049W warning names the wrong type, Local versus Remote. The HCVWA0212W version-failure warning points at the wrong message catalog. Both should be correct so operators can act on them.

Where files are filtered by file system type, the code logs HCVHC0049W with the file and the expression (scanLocal) ? "Local" : "Remote", then drops the file. The warning says the file sits on a file system whose processing is not enabled. If scanLocal is set, the file being dropped is probably remote, and the reverse holds too. So the ternary is inverted, and the fix is to swap the two strings. I still need to check the surrounding condition to confirm that scanLocal means what I assume at that point.

In the VER_GENERAL_ERROR branch, logMessage gets COLLECTOR_NAME as its catalog argument. The collector's own message class is FilePermsV3Messages.CLASS_NAME, so HCVWA0212W cannot be looked up and probably falls back to the default text. I will pass that class name instead and check that the class actually defines the key.

Tests should check two things. With only one of local or remote scanning enabled, a file on the other type of file system should be removed and the warning should name that other type. A version failure should log HCVWA0212W.